The notification receiver decides which text to show, whether to reschedule, and which analytics event to log by comparing the incoming notification id against bare numbers (65123 through 65127). NotificationsManager, which schedules these notifications, already has named ids for them. Because the receiver keeps its own copy of the numbers, a change to an id on the scheduling side would quietly break the text, the Friday rescheduling and the analytics without any compile error. The receiver should match on NotificationsManager's ids so both sides stay in step, with no change in behaviour.

Today `onReceive` reads `NOTIF_BUNDLE_NOTIF_ID` with a default of -1 and branches on it twice. The first `when` picks the notification text. Only 65124 also clears the scheduled flag and calls both schedule methods, including `scheduleSaturdayNotif`. The second `when` logs an event: 65123, 65124 and 65125 all log "re_engage_notif_1_sent", 65126 logs "unlock_for_free_notif_sent", and 65127 and unmatched ids log nothing. All of this depends on raw literals that only match NotificationsManager's values by coincidence of copying, so the two sides can drift apart.

I want to replace each literal with the matching NotificationsManager id: TWENTY_FOUR_HOUR_NOTIF_ID for 65123, FRIDAY_NOTIF_ID for 65124, SATURDAY_NOTIF_ID for 65125, PREMIUM_CATEGORY_NOTIF_ID for 65126 and SUBS_GRACE_PERIOD_NOTIF_ID for 65127. The mapping has to be checked carefully against the values NotificationsManager actually defines. If FRIDAY and SATURDAY were swapped, the rescheduling branch would run on the wrong notification. I am keeping the structure of both `when` blocks as it is, including the repeated branches in the analytics block, so this stays a pure substitution and is easy to review. Merging branches or pulling the id-to-text mapping into a table would be a separate change. No other file needs to change. The comment above the analytics block still cites 65127 by number, and I may reword it to use the name.

A test should pin the current behaviour. Send an intent for each of the five ids and assert the expected string resource. Assert that only the Friday id clears the flag and triggers both schedule calls. Assert that the analytics event logged for each id matches what is listed above. Also cover a missing id, which falls back to -1, and an unknown id, neither of which has a text mapping or an event.